When one selected photo fails to load or save during background loading, the loader never finishes: it keeps retrying the same photo, and the bitmap list can fill with duplicates of it. Loading should stop cleanly instead, and the list should hold only photos that loaded and saved successfully.

Right now each pass reads the path at PhotoSelection.loadedCount, loads the bitmap, and appends it to PhotoSelection.bitmaps before calling ImageFileUtils.saveBitmap. If that save throws IOException, the catch only prints the stack trace. loadedCount is never incremented, so the loop, which is probably driven by loadedCount, comes back to the same path. It reloads the photo, appends it again, and fails again. The result is an endless loop that keeps adding duplicate bitmaps. A failure inside loadBitmap also retries the same path forever, though it adds nothing.

I'll move the append after the save, so bitmaps, loadedCount and the handler message only change together once an item succeeds. In the catch I'll break out of the loop. Skipping the bad item by bumping loadedCount would avoid the hang, but bitmaps would then fall out of line with selectedPaths. The adapter probably relies on those two lining up, which still needs a look. A test should make saveBitmap or loadBitmap throw and check that the loop ends, that bitmaps.size() equals loadedCount, and that no update message is sent for the failed photo.